The transfer-object converter fails with a NullPointerException when a source property has no getter or the matching destination property has no setter. An example is a write-only or read-only property on a bean. Conversion should skip such properties and copy every property that can actually be read and written.

The converter gets property descriptors for the source and destination classes. It loops over the source entries, calls getReadMethod().invoke(original), looks up the destination descriptor, and throws IllegalArgumentException if none exists. It then converts the value with convertProperty and calls getWriteMethod().invoke(destination, newValue). A PropertyDescriptor can have a null read method (a setter-only property) or a null write method (a getter-only property, and probably class-like derived properties too, depending on how getProperties builds its map). Either case dereferences null and aborts the whole conversion.

I'll skip the entry quietly when the source has no read method. I'll do the same when the destination property exists but has no write method. The missing-destination check stays before the write check, so a name with no counterpart still throws as it does now. Skipping is better than throwing because read-only derived properties are normal in transfer objects. A test should cover a source bean with a setter-only property and a destination with a getter-only property, and check that the other fields are still copied.